The two ring colours in the SD-card usage view are held in fields named `aColor` and `bColor`. Those names don't say which colour paints the background track and which paints the progress arc. Rename them so the role of each colour is obvious, with no change in how the view looks.

`onDraw` in `SdCardView` draws the grey `#eaeaea` full-length track first, with `mTotalAngle` as its sweep. It then draws the green `#52d9a0` arc over it with `mSweepAngle`. Both arcs use the same `oval` and `mPaint`. The Chinese comment above the fields only says there are two layers of circle, so a reader has to follow `onDraw` to learn which of `aColor` and `bColor` is the bottom ring. Naming them `ringColor` and `arcColor` matches what each one paints, and it reads alongside the existing `textColor`.

This is a pure rename. The colour values and draw order stay the same, and I'm leaving the ellipse behaviour noted in the `onDraw` comment alone. Both fields are private, and each is used only in its one `setColor` call in `onDraw`, so nothing outside the class needs updating. I should still check the rest of the file for any other use of the old names. No new test is needed. The build compiling and the view rendering as before is enough.